The all-arguments constructor of Crawler_SiteTable is declared on a single line with 29 parameters. That line is far wider than the rest of the model code and is hard to read or review. The signature should be wrapped over several lines, in the same style as the other table and bo classes, with no change to behaviour.

Today the Crawler_SiteTable constructor takes id, name, url, desc, the boolean flags, the queue names, the related ids, encoding, threadNum, priority, timeout, retryTimes, redirect, createDate and updateDate, all on one declaration line. Nothing is broken. It is purely a readability and line-length problem. The sibling classes Crawler_HttpRequestTable, Crawler_HttpInterTable, Crawler_PluginConfigTable and DataDeployPluginBo are getting the same wrap, with continuation lines indented a fixed amount past the declaration. I'll follow that style rather than putting one parameter per line.

Splitting only the signature keeps the parameter order, names and types exactly as they are. Callers and the assignment body therefore need no change. I have to check that no parameter is dropped or reordered while splitting, especially among the similar booleans such as repeat, repeatData, notSaveRepeatData and saveData. No new test is needed. Compiling the callers that use this constructor confirms the signature is unchanged.